The outage model is referred to under several different package names across the app, and some call sites reach into fields directly. Consolidate everything onto one shared Outage type so fetching, sorting and rendering agree on a single model and keep compiling together.

OutageFetchCoroutine imports Outage from model, while other parts of the app import it from app.collections or models. Now the type lives in one outage package, and every importer has to follow it, or this coroutine will not resolve the class. The same coroutine checks the JSON URL host by reading appContainer.allowedHosts as a field. The container now goes through a getter, so the check should call getAllowedHosts() instead. The HTTPS check and the path-prefix check stay as they are.

I am keeping the change narrow: the import plus the accessor, and no change to validation logic. Other files change alongside it, such as the comparators moving to customersAffected and the renderer moving to favoriteIds. A test should pin down that a non-HTTPS URL is rejected, that a host outside the allowed set is rejected, and that a path outside "/power-outages/app/" is rejected, so the refactor is shown not to change validation behavior.